Choosing one of the server wallpapers on the wallpaper screen does not work. After a tap the picture downloads, storage permission is asked for, and the crop screen opens. But when the user finishes cropping, nothing happens. The wallpaper is not changed, there is no confirmation, and the screen stays open. A photo picked from the gallery does become the wallpaper, so the two paths behave differently. A finished crop of a server wallpaper should become the wallpaper, the rest of the app should refresh to show it, a success message should appear, and the screen should close. Cancelling the crop should change nothing.

In `WallpaperActivity`, tapping a server wallpaper that is not already in use remembers `wallpaperId` and calls `loadBitmap` with the item's image. The bitmap then goes through the permission step and `CommonUtil.startUCrop(mActivity, path, 69, screenWidth, screenHeight)`, which launches the crop for a result with request code 69. The activity never handles that result. The cropped picture comes back and is dropped, so the flow stops just before the one step that matters. The comment next to `wallpaperId` even describes the bitmap as going through permission and crop "before anything uses it", but nothing does.

The fix belongs in the activity's `onActivityResult`. When the request code is 69, the result is `RESULT_OK`, and the returned intent has a data URI, I save that URI as a string under the `MY_WALLPAPER` preference. I post "RefreshWallPaper" on the EventBus, show the `shezhibizhichenggong` toast and call `baseFinish()`. This probably mirrors what the gallery path already does, so both ways of setting a wallpaper store the same kind of value and notify listeners the same way. I still need to check that the gallery code writes a URI string to that key and not a plain path. I keep the `super` call so other request codes, such as the gallery pick if it goes through here, behave as before. A cancelled crop, a null intent or a missing URI leave the preference alone and keep the screen open. I also update the comment by `wallpaperId` to say where the cropped picture is saved.

For the test in `MineJobsTest`, I grant both storage permissions on the application and open the activity. I click the first row and check that the next activity started for a result has the action "com.android.camera.action.CROP". Then I feed back `RESULT_OK` with a file URI under the files dir. The test should show that `MY_WALLPAPER` now holds exactly that URI string and that the activity is finishing.

The crop path probably shares the downloaded file through `FileProvider`, which caches its path strategies in the static `sCache`. Under Robolectric each test gets its own files folders. Whichever test first shares a file would leave its folders cached, and later tests would fail to resolve their own files. So the `@After` method in `MineJobsTest` clears `sCache` by reflection, next to the existing cleanup of renewal packages.